The hidden-apps page cannot do what it needs through AppContext today. It has no way to reach the home screen's header settings, no shared record of which screen is current, and no way to jump to the widget screen when applying defaults. This leaves the hidden-apps screen without working support from AppContext.

AppContext already builds the process-wide pieces, such as toolbarModel, weather, the hidden-apps store exposed as isCurrentScreenBusy, and the navigator, which BlacklistCategoryPage uses. But the page code calls screenManager().homeScreen.header when it builds its header item. It also calls screenManager().switchToWidgetScreen().setFlags(2) in applyDefaults. AppContext has neither member, and nothing holds a TransitionState, whose update() reads navigator.getCurrentScreenId(). So I add a transitionState property, built once with the context like the other components. I make homeScreen a getter on navigator.getHomeScreen() rather than a stored value. That way it always reflects whatever the navigator holds now and is never a stale copy.

For switchToWidgetScreen I create a fresh WidgetScreen, switch the navigator to it, and return it through also(), so the caller can set flags on the new screen. The test should pin down a few things after resuming the blacklist page: transitionState.screenId is 2, applyDefaults returns true, and the navigator's current screen is then a WidgetScreen with flags 2. Whether resumeCurrentScreen actually calls transitionState.update() still needs a look.